The screen code refers to the libGDX framework through short, cryptic names like `e`, `f` and `a_2.d(0.2f)` instead of the real types and calls. That makes the tab-switch fade on the level select screen hard to read and maintain. It should use the framework's readable public API, with no change in behaviour.

DifficultyTabListener extends a class named `e`, takes an `f` in `clicked`, and builds its fade with `a_2.a(a_2.d(0.2f), action, a_2.c(0.2f))`. Read against the sibling screens, which change the same way at the same time, these match scene2d's ClickListener, InputEvent and Actions.sequence with fadeOut and fadeIn. The listener queues TabSwitchAction between a 0.2-second fade-out and a 0.2-second fade-in on `screen.levelScroll`. It stores the difficulty with `setDifficulty(index)` right away instead of waiting for the swap. I want the same behaviour, written with names a reader recognises.

I am swapping imports and call names rather than adding helpers, because the mapping is one to one. The durations, the order of the steps and the immediate `setDifficulty` call all stay the same. Other screens and GameScreen also need converting, and TabSwitchAction probably has to extend the real Action type; that still needs a look. A test should check that a tab click fades `levelScroll` out, swaps the table, fades it back in, and sets the difficulty immediately.